The click listener that retries a page load, like many other listeners and observers here, does its null check on the fragment through an unclear helper, o00Oo00o_2.ooOOoOOO, instead of the standard Kotlin runtime check. That makes the code hard to read and maintain. Make it plainly readable without changing what it does.

Right now RetryClickListener.onClick takes the stored PageFragment, checks it for null by calling o00Oo00o_2.ooOOoOOO with the fragment and a message from ByteStringDecoder.decode, and then calls refresh(). The helper's name tells a reader nothing. Judging by its arguments and the other call sites, it is probably the usual non-null parameter check. The neighbouring listeners call the same method in the same way, and DownloadProgressObserver also calls o0OOo000 where an expression value check belongs. Those files are getting the same treatment, along with Observer in place of oOoo0oO0.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The message argument and the refresh() call stay exactly as they are, so behaviour should not change. A null page still fails before refresh. To confirm, I still need to check that no other code depends on the old class. A test should click retry on a real fragment and confirm refresh() runs once.